In the notification promotion dialog, the "detail" button only closes the dialog, just like the close button and a tap on the background. A user who taps "detail" on a promotion expects to see that promotion's details, but nothing opens. The detail button should still dismiss the dialog and should also open the promotion detail. The root view and close button keep their dismiss-only behaviour.

Right now the dialog wires the root ConstraintLayout, btn_close and btn_detail to identical inline lambdas, each of which just calls dismiss(). That is the bug: "detail" does nothing a user would call a detail view. I want the three click targets handled in one place, so I'll route them through a single listener class, NotificationPromotionClickListener. It takes an index (0 for root, 1 for close, 2 for detail) and a reference to the dialog, so it can dismiss and, for the detail case, open the promotion detail. Other screens in the project, such as the product detail and account input fragments, are moving to the same indexed-listener form, so this keeps them consistent. Whatever that listener touches on the dialog has to be reachable from outside it, and I still need to check that. The class doc says that when pushModel is null only the dismiss handlers apply, so the detail path probably has to handle a null pushModel without crashing and just dismiss.

In the same pass, the image list setup has to build each PhotoPromotionFragment with setUrl(url) instead of assigning url. NotificationPromotionFragment needs the same change. The blank-URL filter stays as it is. A test should check that tapping the root or close only dismisses, that tapping detail dismisses and opens the detail for a non-null pushModel, and that tapping detail with a null pushModel does not crash.